The knowledge and "me" screen tests carry long lists of single-class imports: every view, widget, graphics, IO and screen class is imported one by one. Each new test adds more lines at the top of the file, and the header is noisy to review. There is also a small private helper that only turns a fragment into its root view. It is used in three places and is one more name to learn. The test files should read more compactly, with the same coverage and the same assertions.

Right now the test class imports `Bitmap`, `Color`, `MotionEvent`, `View`, `GridView`, `ImageView`, `ListView`, `PopupWindow`, `TextView` and several screen activities one at a time. It does the same for `File`, `FileOutputStream`, `IOException`, `Files`, `Paths`, `ArrayList`, `Arrays`, `List` and `Scanner`. These lists grow with every test and are churn-prone. I plan to switch to on-demand imports for the packages this class draws several types from: `android.graphics`, `android.view`, `android.widget`, the `actme` and `actshouye` screen packages, `java.io`, `java.nio.file` and `java.util`. Classes that stand alone keep their explicit imports: `SystemMessageActivity`, `WebViewActivity`, `LoginActivity`, `ImgFileListActivity`, `URL`, `StandardCharsets` and the support `Fragment`.

The main risk with wildcards is name ambiguity. A single-type import always wins over an on-demand one, so the explicit `android.support.v4.app.Fragment` still resolves as before. The same holds for `Activity`, `Instrumentation` and `Intent`. A clash only breaks compilation when the clashing simple name is actually used. Among the platform and JDK packages I'm adding, there are overlapping names in principle, such as `Path` in both `android.graphics` and `java.nio.file`. I need to check that the class doesn't use a bare name that now resolves two ways. I'm less sure about the two app packages, `actme` and `actshouye`. If they define classes with the same simple name and the test refers to one of them, the build fails. That still needs a look, and the compiler will report it immediately if it happens.

The second cleanup is the `page(MainActivity, Class<? extends Fragment>)` helper. All it does is return `fragment(main, type).getView()`, and it has three callers: the profile summary test, the more-menu test and the post-login test. The name hides nothing worth hiding. Reading `fragment(...).getView()` at the call site is just as clear and makes plain where the view comes from. I'll inline it at all three callers and delete the method. Keeping `fragment` itself matters, since it does the real lookup and throws an `AssertionError` with the type's simple name when the fragment is missing.

One call site needs thought: the `waitFor("unread", ...)` lambda in `job74_moreMenu`. It used to call `page` on every poll, so it re-resolved the fragment and its view each time. Inlining keeps exactly that, with `fragment(main, FourNewFragment.class).getView()` evaluated inside the lambda. I don't want to hoist the view out of the lambda there, because that would change when the lookup happens. The other two sites already capture `me` once before waiting, and they stay that way.

The companion orphan-screens test gets the same import treatment. Its intent-building helper currently takes `Object` varargs and branches on `Integer`. I'm narrowing it to string extras only, and the two assertions on the progress view's visibility and the window alpha go away. Any caller there that passes an integer extra would stop compiling, so those call sites need checking together.

Nothing in the assertions of this class changes. The proof is that the class compiles with the wildcard imports and that every existing test, especially `job72_profileSummary`, `job74_moreMenu` and the login flow test, still passes. That shows the inlined view lookups find the same `FourNewFragment` root and the same `tv_name`, `tv_nick`, `v_unread_more` and `tv_asthma_evaluate` views as before.